BaseActivity carries a pile of duplicate aliases for the same few behaviours. For the loading indicator these include showProgressDialog, hideProgressDialog, dismissProgressDialog and showRefreshing, and there are also keyboard, ad-view and error aliases. Each activity picks a different name. The base class should offer one name per behaviour, and every screen, including sign-up, should use that name.

Right now the sign-up activity calls showProgressDialog in onPreExecute and hideProgressDialog in onSuccess, onCustomException and onFailure. These are thin wrappers in BaseActivity that forward straight to showLoading and hideLoading. Other wrappers do the same: dismissProgressDialog, showRefreshing and hideRefreshing forward to the loading pair, and showKeyboard and hideKeyboard forward to the soft-keyboard pair. That many aliases lets callers drift apart. I'm deleting the aliases and keeping the canonical methods, so every caller has to switch to showLoading and hideLoading, or to showSoftKeyboard and hideSoftKeyboard.

In this file that means four direct swaps. Behaviour stays the same, because each alias only delegated. The button's setClickable(true) still comes after hiding the indicator on success, custom error and failure. Any caller I miss will fail to compile once the aliases are gone, so the build itself catches them. I still need to check that no subclass overrides an alias with its own behaviour. A useful test: the indicator shows before the request and is hidden on every completion path.